The binding class for the KML import list item refers to the data-binding library through short names whose meaning is unclear: the checkbox's two-way listener, the binding-component parameter, the root tag id, and one overloaded call used both to set text and checked state and to attach the checkbox listeners. This makes the class hard to read and check against the layout. It should refer to the data-binding library's public API by its real names, and behave exactly as today. The same cleanup is going through the other generated binding classes, so this file should match them.

Right now the class holds `selectCheckBoxandroidCheckedAttrChanged`, an anonymous `k.l.h` whose `a()` reads `selectCheckBox.isChecked()` and writes it into `mItem`, dropping the value when no item is bound. Both constructors take a `k.l.f` component. The root is tagged with `k.l.s.a.dataBinding`. When the item or everything is dirty (`dirtyFlags & 0x3`), the binding pushes values through `k.b.k.x.a`. When everything is invalidated (`0x2`), it attaches the listener through the same `a`. One overloaded name covers setting text, setting checked state and attaching listeners, so you cannot tell which adapter runs where without working it out from the argument types.

I resolve each use by its signature. The listener type is the library's `InverseBindingListener`, and its single callback is `onChange()`. The component parameter is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `a(TextView, String)` on `titleText` and `detailsText` maps to `TextViewBindingAdapter.setText`. `a(CheckBox, boolean)` maps to `CompoundButtonBindingAdapter.setChecked`. The three-argument form with `null` and the inverse listener maps to `CompoundButtonBindingAdapter.setListeners`, which takes a change listener and an inverse listener. I could keep a local helper that forwards to these, but calling the library adapters directly is clearer and matches what the other binding classes are getting: `RenameFieldDialogBinding`, `SignInBinding` and `SignUpBinding` move to `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter.getTextString` in the same way.

The behaviour has to stay exactly as it is. The null-`mItem` guard in the callback stays. The dirty-flag checks keep their masks, so the listener is still attached only on full invalidation, not on every item change. The slot count of 6 and the bindings index order stay. I am not touching `ViewDataBinding.a(...)` or `e()` in this file. Whether those should also become library names (the rename dialog already calls `mapBindings` and `invalidateAll`) still needs a look. The checkbox setter probably skips redundant updates, just as the old call likely did. I should confirm that, so a programmatic set does not trigger a feedback write into the item.

A test should inflate the item layout and check a few things:
- The root's `dataBinding` tag returns this binding.
- Binding a `KmlItem` fills the title, the details text and the checkbox state.
- Toggling the checkbox writes the new state back into the item.
- Toggling with no item bound does not throw.